Our Robolectric screen tests tap icon buttons and cards by view reference, so they never check what a user sees next to those controls. A button can lose or change its label and the tests still pass. We want the tests to be able to read the visible words that go with a control and assert on them before tapping it.

The test helpers here can already lay out a list and check that it is on screen, and texts(view) returns every TextView text under a view. That is not enough for a tap target. Many controls are bare images or cards whose visible words sit in sibling TextViews: labels beside the icon, text laid over it, or text inside a card. texts also collects hidden and off-screen views. So I want a helper that lays out the control's root at phone size and fails if the control itself is not shown with a global visible rect. It then walks the control's parent and keeps only the TextViews that are shown, visible and non-blank, and whose vertical centre falls inside the control's own screen band, top inclusive and bottom exclusive. The matches are joined with spaces in child order.

I use the parent and not the root so that only the control's own row is read. The vertical-centre test lets labels below or above the row drop out while texts beside the control stay in. Its gap is that a wide parent might pull in words from a neighbouring control at the same height. For this reason some callers use startsWith or endsWith. The tests should pin exact words for icon buttons such as "Cancel", "Back" and "Pause", and for the timer and lock screens. Where a card holds more text, they can check only its leading or trailing phrase.